Shared receiver rows that the current user cannot modify should say "not allowed to change permissions" in their status text. Today that label is set in the disabled-row styling branch and then likely replaced by the role text, so users see role wording instead.

Today the disabled-row branch dims the row to alpha 0.45 and turns off its controls. It also sets subtitleText to locker_not_allowed_to_change_permissions. Further down, a when expression picks the status string in a fixed order: removal in process, then pending share, then can-edit, then view-only. If that result is also written to subtitleText, which still needs a look, it overwrites the earlier text, and the "not allowed" message would never show. I'd rather make the message one more case in that when than patch the order of assignments. That keeps one place that decides the status text.

The new case goes after removal-in-progress and pending. Those transient states still win. It applies only to non-grant receivers the user cannot leave (`!receiver.isGrant && !receiver.canUserLeave`), and only when `isEditorRoleEnabled` or `receiver.isCurrentUserEditor` is true. Otherwise the row falls through to can-edit or view-only as before. `canUserLeave` and `isCurrentUserEditor` probably come from the receiver model, so that model must expose them.

Tests should cover four cases. A non-grant receiver the user cannot leave, with editor roles enabled, shows the "not allowed" text. A pending receiver still shows the pending text. A grant row shows its role text. A receiver the user can leave shows its role text.